The API endpoint definitions are moving out of the old constants package into the configuration package, and their names are changing to camelCase forms that follow the server endpoints (for example, "home topic list" is now the "show all topics" endpoint, and "topic detail" is now "tag detail"). The community home post list code still points at the old class location and the old uppercase names, so it no longer builds. Each request there (home posts, topic posts, topic list, banners, topic detail) has to reach the same endpoint it reaches today, using the relocated definitions.

Right now this class imports ApiUrls from com.mivanix.partner.common.constant. Each request method builds an EncryptedData from one of its uppercase constants and a parameter map. getHomePostList uses HOME_POST_LIST and getTopicPostList uses TOPIC_POST_LIST. The topic list request uses HOME_TOPIC_LIST, getBannerList uses BANNER_LIST, and the topic detail request uses TOPIC_DETAIL. EncryptedData then supplies the encrypted URL and the request body to apiService.

The problem is that ApiUrls now lives in com.mivanix.partner.common.config, and its fields have camelCase names ending in Url. Every reference here breaks, both the import and each field access. The fix is to point the import at the config package and switch each call site to the matching field. Mostly the match is direct: homePostListUrl, topicPostListUrl, bannerImgListUrl. Two names change meaning and need care. HOME_TOPIC_LIST becomes topicListShowAllUrl. TOPIC_DETAIL becomes tagDetailUrl, which fits the "TagId" parameter that request already sends.

I could leave deprecated uppercase aliases in the old constants class so this file keeps compiling unchanged. That would give two sources of truth for every endpoint, and the point of the move is to keep one place. The sibling implementations are also switching straight to the new names, so I'll do the same. Nothing else in the methods changes. The parameter maps, the service methods and the callback handling stay the same, so the only visible effect should be which field supplies the URL.

The main risk is a silent mismatch. getTopicPostList calls apiService.getHomePostList, and besides its parameters (such as OrderType) its difference from the home list is the endpoint. If I swapped homePostListUrl and topicPostListUrl, the code would compile and run but return the wrong list. The same goes for the V42 find, focus and hot lists, which all share one service method. I also don't know for sure whether the new fields are final constants or values filled in at runtime. The lowercase naming in a config package hints they might be assigned later. If so, a request made before they are set could pass a null URL into EncryptedData. I need to check how ApiUrls initialises them, and whether the old class carried a base host that is now applied elsewhere.

Other call sites have to move at the same time, or the build stays broken. CommunityHomePostListV42Impl changes the same way, including bannerImgListUrl for its banner request. YiCheInformationImpl, PushMessageImpl and CollegeSearchInteractorImpl are in the same position. The notice list, message read, news type and lesson endpoints all get new names there, and those files probably need their imports updated too. A project-wide search for the old package and the uppercase names should find whatever remains, and I should confirm the old constants class is gone or no longer referenced.

For tests, the useful check is that each public method passes the expected field's value into EncryptedData. With apiService mocked, I can capture the encrypted URL and compare it with one built from the intended ApiUrls field. That should cover both the home and topic post lists and the topic list mapped to topicListShowAllUrl. It should also cover the detail request mapped to tagDetailUrl with its TagId parameter. A plain compile of the module checks that no old reference survives, and a quick run of each screen confirms the lists and banners still load.